The renderer code has leftovers that make it harder to read. In the colour-table setup, an intermediate value is computed as (i0 * 255) / 255, which does nothing. The z-buffer is cleared with a bare 2147483647 literal. Both should say plainly what they mean, with rendering output left exactly as it is.

In the colour-table loop over i0 from 0 to 255, i2 is set to (i0 * 255) / 255. For every i0 in that range this is exact integer arithmetic with no overflow, so i2 always equals i0. The extra variable only suggests a scaling step that isn't there. I'll drop i2 and use i0 directly in both branches, the s <= 128 darkening and the brightening toward 255. The i3 values, and so cRed and cGrn, come out identical. In clearZBuffer the literal 2147483647 is just the largest int, and Integer.MAX_VALUE says that directly.

This is the same tidy-up happening elsewhere in the engine: descriptive names instead of tp3 and named constants like Short.MAX_VALUE. Nothing should change behaviourally. A check that the colour tables match the old values for every s, and that a cleared z-buffer holds Integer.MAX_VALUE, is enough.